On the payment screen, the initial load does not match the intended behaviour. The edit-card control is driven only by whether a CARD payment exists. Users who are authorized in a real city (cityId not "0") see just their stored card pan instead of their balance and payment options. Authorized users should get their client balance loaded, and the card controls should be set up properly from the stored card.

Today initLoad reads the profile through ProfileRepositoryImpl's profileDao, fetches the tenant city list and the CARD payment, and then calls viewState.buildCityList with only a boolean for whether a card payment is stored. For profiles that are authorized with a cityId other than "0", it stops at viewState.showAuthorizedView(profile.pan). Those users never get a balance request, so their payment sections are never built. I want the edit-card setup to receive the actual cardPayment object, not a boolean, and to run through an initEditCardVisibility helper on the presenter. In the authorized branch I want to call initClientBalanceRequest, so the balance request builds the sections. I'll update the comment to say that. For the other branch I'll switch to calling createPaymentList as an extension on profileRepository. That helper probably needs to exist or be adjusted elsewhere.

getProfileAsync probably returns a nullable value. Since the code uses profile.authorized right away, I'll assert non-null there rather than add null handling. A missing profile at this point would be a bug anyway. Tests should pin down that authorized users with a non-"0" cityId trigger the balance request. They should also check that everyone else gets a paymentList and the payment sections, and that editing visibility follows the presence of a stored card.